In an open chat, the message list jumps to the newest message every time the list changes. Someone who has scrolled up to read older messages is pulled back to the bottom whenever a message is sent or pushed. The list also offers pull-to-refresh, which serves no purpose in a chat and only reloads the messages. Opening a chat should still land on the newest message. After that, a new message should move the list down only when the reader is already at the end. The chat list should not be refreshable by pulling.

Today MessageListFragment drives a two-argument Epoxy controller with the messages and the playing voice id. The observer on viewModel.getMessageListLive(chatId) calls resetList, updates the empty state and then always scrolls to the last item. resetList reads the view model's current value and the playing id directly. A change of the playing id calls resetList too, but that path does not scroll. onRefresh forces loadMessagesIfNeeded, so pulling down reloads the chat. onModelBound looks messages up in the view model's live value, not in the data the controller was given.

The jumping comes from that unconditional scrollToPosition in the list observer. It runs on every emission, whatever the user is looking at. It also reads itemCount right after setData, when the Epoxy models for the new data may not be built yet, so the target position can be stale.

I want a single observer to make the decision, so I combine the sources into one stream. The message cache (messageListCache, which the view model probably already exposes; that still needs a look) and a loading flag form a pair through ListStateCombiner. That pair joins the playing id into a triple through ListStateMapper. ChatDataObserver receives the triple. It stores the last shown snapshot in plain fields on the fragment (messages, showLoading, and a third value that holds the playing id) and calls setData on the controller, which the fragment keeps as messageController. On the first data it scrolls to the newest message. Later it scrolls only if ScrollNearBottomCheck reports that the list is near its end. I could have left the old observer in place and added a position check inside it. Splitting the work across several observers, though, would keep the mix of direct reads from the view model and the playing id. With a snapshot, onModelBound reads exactly what was shown, and resetList shrinks to a posted scroll that runs after the models are built. The controller becomes Typed3 with a Boolean it does not yet use.

Edge cases. Nothing reports the loading of a chat's messages, so the loading LiveData stays unset and the combiner falls back to showLoading. When the cache emits null or an empty list, the combiner falls back to the previous messages. That keeps the list from flashing empty, but I should check that it does not hide a real clear. A bound model whose message is missing from the snapshot simply gets no avatar listener. If the messageController field were never assigned, the observer would throw, so createController assigns it.

Pull-to-refresh goes away in two steps. DisableRefreshFunction calls setEnableRefresh(false) and setEnableOverScrollDrag(false) on the layout, and I drop the onRefresh and onLoadMore overrides. I assume EpoxyListFragment has defaults for these, and that still needs confirming. The Java helpers also have to use the ordinary types: androidx Observer, kotlin Pair, Triple, Lambda, Function1 and Function2, Ref.BooleanRef, Intrinsics, and the com.scwang.smart.refresh package for SmartRefreshLayout.

The test should open a chat and set forty extra messages on the cache. It should then assert that the last one is visible and the list sits at its end. Next it scrolls to position 0, waits for the first message, pushes one more message and idles the looper. At that point the list must not be at its end. Finally, autoRefresh on the smart refresh layout must return false, which shows that refreshing is disabled.